When the representative image of an MPO file is the last one, or near the end, reloading never requests the first image. It stays unloaded. Every image in the file should be requested, closest to the representative image first, so that none goes missing when browsing.

The reload task walks outward from `center` for `count` steps, where `count` is `Math.max(center, getCount() - center)`. Step `i` requests `center - i` and `center + i`. Reaching index 0 needs `i == center`, which in turn needs `count >= center + 1`. When the right side is shorter, `count` equals `center` and index 0 is skipped. With 3 images and center 2, `count` is 2, so only indexes 2 and 1 load. Using `center + 1` for the left side fixes this. The comment's example still gives 3, and the existing bounds checks already discard indexes out of range on the longer side.

The callable also reads `mImageCache` every time it runs. Since it runs later as a `FutureTask`, the field might have been reassigned by then. I capture the cache in a final local when the task is built, so the task only works on the cache it was built for.

Tests should check that every index is requested for center 0, a middle center and the last index, and that the order is by distance from center.